The settings screens cannot yet show rows that pick one value from a fixed list, or rows that open a text-field dialog. The wanted result is that, for example, the override settings screen shows the current tunnel mode and lets the user choose another one, which the engine then uses. Without this, those settings cannot be used.

The hand-written DataBinderMapperImpl maps each layout id to its binding class. Right now it knows only R.layout.preference_switch, which it builds as PreferenceSwitchBindingImpl by looking up the icon, divider, summary, switch and title views. Any other layout returns null. So if DataBindingUtil.inflate is called for preference_clickable, which the new selectable-list row needs, or for dialog_text_field, it gets nothing back. That is the gap.

I am following the same pattern rather than adding some other lookup. I add a branch for preference_clickable that builds PreferenceClickableBindingImpl from the icon, divider, summary and title views. There is no switch view here. I add another branch for dialog_text_field that builds DialogTextFieldBindingImpl from text_field and text_layout. Those two Impl classes and their layouts are probably part of the same work and still need a check that their constructor arguments match. The Robolectric test should confirm two things on the override screen. First, the summary row reads "Rule" from the Persist override. Second, picking an item from the popup writes Global back and updates the summary text.